The board search stops too early: it quits after two dead ends in a row, before every path from the start square has been tried. It should run until all paths are exhausted and stop with only the start square placed. The test should check this final board.

Today the main loop in BraroRa calls unset and setNext(0). If that fails it backtracks once more, and a second failure prints the board and returns. That is a guess about when the search is finished, not proof that every path was tried. Board's own backtracking also calls unset whenever setNext fails, with nothing that stops it at the start square. I want backtracking in Board to stop at cnt 1, and the loop to end exactly when cnt is back to 1. That test is exact, where counting dead ends is not.

The test only keeps the first megabyte of output, so it cannot see how the search ends once the output runs past that. I am changing the buffer to reset once its count reaches 1 << 20 and then keep writing, so the tail is kept. Memory stays bounded and a search that never ends still fails on the timeout. The test should then check that the output ends with the last board: 0 in the top left, dots in the rest of that row, four rows of dots, and then the trailing blank lines. The earlier checks for repeated start-square boards and for " 13" can probably still hold even after a reset.